Several screens, including the custom time picker, still extend the old BaseActionBarActivity from the core package. They should use the shared BasicActivity base class from the foundation package instead. That gives every activity a single base and lets the old core base class be retired.

CustomPickerTimeActivity extends BaseActionBarActivity from com.xm258.core.controller.activity and implements View.OnClickListener. It also uses TitleBarHelper and ToastUtils. The other activities in this migration (ChatMessageSettingActivity, DataCenterMainActivity, the mail, report and attendance screens) move to com.xm258.foundation.controller.activity.BasicActivity in the same way. I'll swap the import and the superclass here too and leave the class's own logic untouched. That keeps all screens on one base and avoids a compatibility shim.

The risk is behaviour the class inherits. Before switching, I still need to check that BasicActivity offers whatever this activity calls on its parent, such as title-bar setup or any overridden lifecycle hooks. Otherwise the class won't compile, or it will quietly lose action-bar handling. A manual or UI check should confirm two things still hold: the picker's title bar still renders, and the picker still returns "value" and "type" through setResult, or millisecond timestamps through the static listener.